In the basket's count dialog, typing "00" (or another all-zero entry) is accepted even though a plain "0" shows the count error. Any entry whose numeric value is zero should be rejected with the same error snackbar, so a zero quantity can never be submitted.

Today `nextButtonHasError` rejects empty text in one branch and then compares the text to the literal string "0" with `equalsIgnoreCase`. That is a text check, so "00" slips through. The submit path later relies on this check: it calls `Integer.parseInt` on the same text, and the comment there says empty text and "0" have already been ruled out. For "00" that parse gives 0, and the code carries on with a zero count. The cause is that validation works on the string while the later code works on its numeric value.

I'll make the zero branch parse the text and compare the integer to 0, so validation and submission agree on the same value. The empty case is handled by the branch before it, so the new parse should not see an empty string. I still need to confirm the field only takes digits; otherwise non-numeric or very long input would throw here. I'll also reword the comment to say "a zero" instead of quoting "0". In the checkout test, "00" joins "" and "0" in the list of wrong inputs, and each must show the `error_count` snackbar.